The view-binding code in BeatWiseDayDashboardFragment's initView, and in several other screens, still casts every findViewById result explicitly. Those casts are redundant now and show up as lint and IDE noise. The lookups should read cleanly without them, and the screens should behave exactly as before.

Right now initView assigns rootlayout, mTvHierSelectionMsg, txtEmpty and expandaleView through casts to LinearLayout, TextView and ExpandableListView. findViewById is generic, so the compiler infers the target from the field's declared type and the casts add nothing. I drop them and leave the field types, the IDs and the order of assignment as they are. A wrong view type would still fail with a ClassCastException at assignment, so there is no change at runtime. The same cleanup applies in the other fragments and activities. It covers Activity, View and Dialog lookups, plus menu action views reached through getActionView.

I don't touch the field types or move to view binding. That would be a bigger structural change than a pure redundancy cleanup. One thing needs care. Inference works when the result goes straight into a typed variable or field. Wherever the result is used in a chained call or passed as an argument, the cast probably has to stay. Multi-line casts, like the tvLoading lookup in AttendanceActivityFragment, can be left for now. No new behaviour needs a test. A clean compile plus a quick launch of the dashboard, to confirm the expandable list and the empty text still show up, is enough.